When a collar has no dog linked to it, the user opens its related-pets screen and sees their dogs. The "返回设备列表" (return to device list) button on that screen takes them into the add-device flow, not back to the device list they expect. The same button on the add-address success screen does the same. Both should go to the device list so users aren't sent into pairing again by mistake.

In DeviceAssociatedPetActivity, tvReturnToDeviceList navigates to the ARouter route "/bluetooth/add_device/activity" and then finishes. AddAddressSuccessActivity has the same listener with the same wrong route, and its comment even says it restarts the add-device flow. The cause is just the route string. The button label promises the device list, so I point both at "/bluetooth/device_list/activity" and keep the existing finish() so the current screen leaves the back stack. I'm not adding extra back-stack flags. Whether the list screen gets stacked twice on top of an existing instance still needs a look, but the test only checks what ends up on top.

I'm adding a ChoosingADogTest next to RelatedPetsTest. It logs in, adds a pet "Mochi", binds collar 0, opens the collar settings and taps layout_related_pets. It asserts that DeviceAssociatedPetActivity is on top and shows "Mochi". It then taps "返回设备列表" and asserts that DeviceListActivity is on top and shows "Collar-4455". That pins the destination, not just that the screen closed. I'm not adding a test for the address screen here.